In the FAQ screen, the fields that hold the ad unit IDs read from the stored app config are named titleText and descriptionText. That makes them look like page text rather than ad IDs. The fields should carry names that match what they actually hold, so readers of the code are not misled.

In this activity, loadData-style code parses the stored config into AppConfigResponse and takes the first data entry. It puts getFacebookInterstitial1 into titleText, getInterstitial1 into descriptionText, and getBanner1 into adUnitId. The names suggest display strings, but the values are interstitial ad IDs. Anyone wiring up the interstitial load would reasonably go looking for something else. I'll rename them to facebookInterstitialId and interstitialId. That matches the style of adUnitId and the existing facebookInterstitialAd field, so the names read as one family.

This is a pure rename. Assignments, the get(0) access and the behaviour stay the same. The other activities need the same treatment, since they hold these values under unrelated names like pageContent, appTitle and pageUrl. The callback also needs it, since it stores the config list as registeredUsers. Because the fields are package-private, I still need to check for other references in this class or package before renaming. No new test is needed beyond confirming that the code compiles and the screen still loads.